Android Studio flags warnings across the RecyclerView adapters, including the fee summary adapter. The warnings are for redundant casts on the results of findViewById in the view holders, and for reading the static DOWNLOAD_SERVICE constant through a Context instance rather than the class. Similar noise appears elsewhere, such as a meaningless log tag and a hard-coded intent action string. The adapters should compile without these warnings and behave exactly as they do now, so that real problems stand out in lint output.

Right now FeesumeryAdaptor's onCreateViewHolder obtains the DownloadManager with context.getSystemService(context.DOWNLOAD_SERVICE). That reads a static field through the instance variable, which works but is misleading and gets flagged. I'll reference Context.DOWNLOAD_SERVICE instead. In the Testview constructor every field (llRow, the tv_ TextViews, tvExamFee) is assigned through an explicit (LinearLayout) or (TextView) cast. Since findViewById is generic in the support and AndroidX libraries this project compiles against, the target type is inferred from the field and the casts are redundant. I'll drop them and keep the same ids and fields. The runtime behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at assignment. I'm not touching the field types or ids, and onBindViewHolder stays as it is.

The same pattern is copied into the other adapters, such as PaidFeesAdaptor, NotifiactionAdaptor, PrincipalAssignmentAdaptor, ExamResultAdaptor and PrincipalteachercomplaintAdaptor. I'll sweep them together so the codebase stays consistent. While there, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW and give ExamResultAdaptor's Log.v a readable tag. There's nothing new for a test to check beyond what already exists. The useful check is that each list still inflates and binds its rows and that downloads still enqueue, which confirms the cleanup is purely cosmetic. The build should also come out with fewer warnings.